The yacht detail screen calls its libraries through short, cryptic method names: w, a, b, r, n, k, d, l, m, p, g, G3, plus a scheduler reached as x0.d.e0.a.c. Nobody can tell what these do from the names. They probably do not match the public APIs of the AppCompat, Material, RxJava, Glide and AndroidX collection libraries the screen depends on, so the screen is hard to read and may not build. The screen should call those libraries by their documented method names, and its behaviour must stay exactly the same.

Today the screen uses names that say nothing. It sets the action bar title with w(""), registers the tint listener with appBar.a(...), and adds to its composite disposables with b(...). It throttles favorite clicks with r(500L, MILLISECONDS) and moves work to the main thread with n(...). Colours come from ResourcesCompat.a, price dialogs open with G3, and delegates are registered with k(...). In onPause it clears resumeDisposables with d(). The photo cycle is built from Observable.l(3000L, ...), and Glide is called with g(). None of these names can be checked against library documentation. The same pattern runs through the neighbouring feed screen, FeedPresenter and AppBarTintListener, so the whole area needs the same cleanup.

My plan is to replace each call with the public method it stands for and leave the logic, arguments and ordering alone. I will not restructure the Rx chains or move the share-email request into the presenter, even though calling repository.searchApi directly from the activity looks awkward. Mixing a redesign into a renaming pass would make it much harder to confirm that nothing changed. Most of the mappings are clear from the call sites and comments. A composite takes add. SparseArrayCompat takes put. DialogFragment opens with show(FragmentManager, tag). A Single result passes through map, subscribeOn and observeOn, and its two-argument callback (messages, error) matches subscribe with a BiConsumer. The io scheduler becomes Schedulers.io(). The listener registration becomes addOnOffsetChangedListener, which works because AppBarTintListener is moving to implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged.

A few mappings need more care. The favorite-click throttle has to be throttleFirst. The point is to let the first tap through at once and drop repeats inside the 500 ms window. A trailing-edge operator would delay the toggle. The onPause call must become clear() and not dispose(). The comment says resumeDisposables holds only what onResume adds, and onResume adds to the same composite again. A disposed composite would immediately dispose anything added later, so after the first pause the image cycle would never run again. The periodic source is Observable.interval with the same 3000 ms period, and the Glide transform on the toolbar image is centerCrop.

Some edge cases must be kept as they are. clickDisposables is created in onCreate, before onCreateOptionsMenu subscribes to the favorite clicks, and that order is untouched. The image consumer keeps its own index and wraps it modulo the URL count, so a new consumer per onResume still starts from the first photo. onActivityResult keeps the share request code check separate from the other request code check. ResourcesCompat.getColor receives a null theme in the price views and getTheme() in the expandable text builder, exactly as before.

Beyond this file, the imports probably need checking. The file must resolve ResourcesCompat, Schedulers (or use its fully qualified name), CompositeDisposable and the RxBinding menu helper under their real packages. The feed screen, FeedPresenter and AppBarTintListener are getting the same treatment so that field types such as CompositeDisposable and PublishSubject, and constructor parameters, line up across files.

A test should first confirm the module compiles against the real libraries. Beyond that, it should check that two quick favorite taps within 500 ms produce one onFavoriteClicked. It should check that the toolbar image keeps cycling after a pause and resume, and that share-email results reach presenter.onShareEmailResult on the main thread. It should also check that calling showPrices twice leaves only the second set of items in the adapter.